When a promo video fails to save to the cache, its file path is still added to the promo video list. Playback later treats that path as a ready video. A failed write should be recorded the same way as a failed download, while each list position still matches its URL's position.

Right now the download callback builds the cache file from mOffset plus ".mp4" and adds its absolute path to mPromoVideoList before writing anything. It then deletes any stale file, calls writeResponseBodyToDisk, and ignores the boolean that call returns. If the write fails, the list still points at a path that may be missing or partly written. The comment says the path is recorded before writing and whatever the write returns, keeping list index equal to URL index. So the fix is to add the path only when the write returns true, and add "" otherwise.

I keep a single add per URL, not a skip on failure, because consumers rely on list index matching URL index, and mOffset still advances either way. Consumers probably already handle "" because failed downloads use it, but I still need to check them. A test should force a write failure and assert that an empty entry sits at that index while later entries stay aligned.